Right now, when the server says the session has expired, or a screen asks to send the user to log in, nothing happens. The app stays where it is and any message that came with the request is dropped. It should show that message and bring up the login screen. If several expired-token replies arrive together, only one login screen should open.

Restarting the app should reliably land on the splash screen. Push messages should reach the app's own handling code.

The new home tab also needs somewhere shared to store the page template and the floating-ball flag after it loads them.

Today `toLogin(String msg)` in App is an empty override. The no-argument path calls `toLogin(null)`, so every caller that wants the user sent to the login screen reaches a no-op. An expired token leaves the user on a page whose requests keep failing, and the `msg` argument is ignored. The fix is to show the message as a short toast when it is not empty, then start the login activity. App is not an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`.

The awkward case is several requests failing at once with an expired token. Each of those replies probably ends up in `toLogin`, and without a guard I would stack several login screens. I check `ActivityUtils.getTopActivity()` and return early if it is already the login activity. I still show the toast before that check, so the message is not lost. I considered a static "login in progress" flag instead. The top-activity check needs no reset when login finishes or is backed out of, so I prefer it. The remaining gap is a window where the first start has not yet made the login screen the top activity. That is probably acceptable, but it is worth keeping in mind.

`reStartApp()` currently asks the package manager for the launch intent and loads its class by name. `getLaunchIntentForPackage` may return null, which would throw inside `toSplash`. A class-lookup failure is rethrown as an IllegalStateException. The splash screen is a known class in the login package, so returning `SplashActivity.class` directly is simpler and cannot fail. `toSplash` keeps building its intent from `reStartApp()`. Its comment and the one on `reStartApp` describe the old lookup, so I drop them. I add a short comment on `toLogin` explaining the single-login-screen rule.

In `onCreate`, `PushManager.getInstance().initialize(this)` runs, but no intent service is registered. Push payloads and callbacks probably never reach the app's handler. I register the getui intent service right after initialize. Whether that service class needs a manifest entry still needs a look.

The new HomeFragment loads the page template itself, falling back to the default setting, and keeps it in App, because HomeMarketFragment and the goods adapters read it there. App only has getters for `settingHome` and `showHomeBall`, so I add plain setters for both. Other screens touched alongside this, such as the payment-password flow, use `App.getInstance()` for user state, and nothing here changes that.

A test should check the following:
- `toLogin` with a non-empty message shows the toast and starts the login activity.
- `toLogin` with null or an empty string shows no toast.
- When the top activity is already the login screen, a second call starts nothing new but still shows the message.
- `reStartApp()` returns the splash activity.
- `toSplash()` therefore launches the splash screen.